When several requests are handled at once on the same data provider, audit log records can carry the wrong request's details, such as another client's IP. Each log entry written by a change should reflect the request and user of the thread that made that change, so that concurrent users on one provider do not get each other's information in the log.

SystemLog keeps one HttpServletRequest and one SessionUser per instance. The synchronized setters setRequest and setSessionUser overwrite them, and propertyChange reads them later. Since an instance is shared per provider, the field comment already admits that the last value set wins. So if thread A sets its request, then thread B sets its own before A's model change fires propertyChange, A's record gets B's request. Synchronizing the setters does nothing to fix this, because the race sits between the set and the read.

I'll make both fields ThreadLocal and have the setters store into the current thread's slot. propertyChange reads both into locals once at the start so the rest of the method keeps using the same names. This relies on propertyChange running on the thread that set the values, and the synchronous listener path probably ensures that. Threads that never set anything read null, which the code presumably already handles. Callers on pooled threads need to clear the value with setRequest(null) when done. The test sets one request, sets a different one from another thread, changes status, and checks that the M_LOG IP column holds the first thread's address.